The generated Moshi adapters in our core API module, TrainingSessionStatistic among them, report bad JSON through helpers imported from androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2, called as k_2.m and a_2.l. Those imports have nothing to do with JSON and their names are unreadable. The adapters should depend on a clearly named error-collection utility of our own, with the same behaviour.

Right now TrainingSessionStatisticJsonAdapter reads "value" and "text" with stringAdapter. When either comes back as null it calls k_2.m with the property name, JSON name, reader and errors, and sets valueSetToNull or textSetToNull. After endObject, a_2.l runs for any field that is still null and was not flagged. The comment that follows relies on every absent or null field having added an entry to errors, so the later `!!` never builds a partial object. From the call sites, m seems to record an unexpected null and l a missing property. The names say nothing, and the packages they sit in are unrelated to JSON.

I'll send both kinds of call through JsonErrorCollector in com.dranolio.core.json, using unexpectedNull and missingProperty. That keeps the argument order and the returned-list style, so each call site changes only its name. Wrapping or copying the androidx helpers locally would leave the same unclear dependency in place. The property/JSON name pairs have to stay exactly as they are, including "value_" against "value". Every other adapter that imports k_2 or a_2 needs the same swap: ExertionFeedback, RepsInReserveOption, PersonalizedPlanStatistic, Weights, TechniqueFeedback and probably more. Tests should pin down three cases: an explicit null gives exactly one error and no missing-property error, an absent key gives a missing-property error, and several problems are collected before anything throws.